Activities such as the group purchase detail and evaluate screens refer to themselves with the qualified form like GroupPurchaseDetailActivity.this even where no inner class is involved. This is noisy and breaks easily when a class is renamed. Plain `this` should be used wherever it already means the same thing, with no change in behaviour.

In GroupPurchaseDetailActivity, `loadPurchase` builds a `PurchaseDataCallback` from `GroupPurchaseDetailActivity.this`. `onCreate` assigns the same qualified reference to `context`. Both sit directly in the activity's own methods, not inside an anonymous or inner class, so the qualifier adds nothing. Plain `this` already points to the activity instance. EvaluateActivity does the same thing with `LoadCallback` and `context`. I swap these for `this`. Inside an anonymous listener or runnable the qualified form still matters, because there `this` would be the inner object. So I keep it wherever it appears in such a scope and only touch uses in plain method bodies.

The object passed and stored stays the same, so `context.getSystemService` and the callbacks get exactly what they got before. A separate behaviour test adds little. A build plus opening both screens, confirming loading still shows and data arrives, is enough. The other activities that use the same pattern probably need the same look.